Several tests cut the device's network by reaching into the Robolectric connectivity shadow directly, and some also save and restore the active network by hand. Going offline and back should be one shared, readable step in the test base, without repeated boilerplate.

Today SerieInfoTest, LoginTest, TVSeriesTest and HomeActivityTest each fetch the ConnectivityManager shadow and call setActiveNetworkInfo(null) to simulate being offline. The two that come back online first stash activeNetworkInfo in a local and restore it later. Each of those files imports ConnectivityManager only for this. It is repetitive, and a test that forgets to save the original network first has nothing correct to restore.

I will put the state in AppTest instead. Its @Before records the starting NetworkInfo in a private field, and a protected online(on) helper sets the active network to that field or to null. Then every test, SerieInfoTest included, calls online(false) and, where needed, online(true), and the now-unused ConnectivityManager imports go.

Capturing the network in @Before means it is taken before any test changes it, so online(true) always restores the original. The existing assertions, such as the progress bar staying INVISIBLE after the offline torrents click, should still pass unchanged.